When an image from the article content text editor is uploaded, the upload coroutine starts on a dispatcher whose identity is unclear. This is the same for the other attachment and article upload paths. The upload work touches the fragment and its views, so it should run on Android's main dispatcher, the same way in every upload path.

In ArticleContentTextImageOpener, the code opens the file's input stream and then launches ArticleContentTextImageUpload with Qc.p_2.a as the context. It is unclear what that object resolves to, so I can't say on which thread the child runs. The child receives newsCreateArticleContentTextFragment and imageEdit, so it probably updates UI state and needs the main thread. The local `dispatcher` holding Dispatchers.getDefault() is never passed to launch. I won't switch to it, because Default would move fragment work off the main thread. I also won't pass null the way the view-model launches do, because the comment says this path is meant to name its dispatcher. I'll pass Dispatchers.getMain().

I'm applying the same substitution in ArticleFileOpener, SelectedUrisCoroutine, OpenUriStreamCoroutine and OpenNamedStreamCoroutine, and adding the Dispatchers import where a file lacks it. This file already references Dispatchers. A test should install a test main dispatcher and check that the upload child runs on it. Without that setup, Main fails under plain JVM tests.